The account test that changes the profile signature checks the saved value in the edit form's `ordinary_vita` field. That only shows what the form still holds, not what was persisted and displayed. The test should verify the new signature as it appears on the user's profile page after leaving the editor, then continue the flow.

Right now, after typing "旧签名" into `ordinary_vita`, saving, and changing the head image, the test waits for the "修改完成" toast. It then asserts that `text("ordinary_vita")` equals the old signature. That field is the one the test just typed into. It can keep the value even if the save did nothing, so the assertion proves little. What I want is to check the rendered profile, which probably shows the signature in `auth_vita`.

So I go back twice to leave the search and edit screens, and assert `auth_vita` reads "旧签名". I have to confirm on the device that two backs land on the page that has `auth_vita`. After that I re-enter with "tap login_user_layout" and "tap action_search". The following steps type into `ordinary_nick` and `ordinary_vita`, so they need the edit form open again. The headPic check against `userOf(mobile)` reads backend data, so it doesn't depend on the screen and can stay after navigation.